Every response callback parses the server JSON into a map of Object values and then casts each field to String by hand. That is noisy, unchecked, and fails at runtime if a value is not a String. Callbacks such as SetUserCallback should read "code" and "message" as strings directly.

Today SetUserCallback.onResponse parses the response with JsonUtil.parseJsonObject into a Map<String,Object> and casts "code" and "message" to String. A "1" code calls setUserSuccess, and "0" or "2" calls setUserError. Any other code falls through silently, and that branching stays as it is. The existing comment already warns that a numeric "code" would throw ClassCastException at the cast. I could keep patching each call site with casts or String.valueOf, but that spreads the typing decision across every callback. It is cleaner to have parseJsonObject hand back a Map<String,String> and drop the casts. How JsonUtil turns non-string JSON values into strings still needs a look.

The same pattern appears in GiftPackageCenterCallback, VerifiedCallback, EmailCodeCallback, PhoneCodeCallback, ChangePasswordCallback, TouristLoginCallback, GiftPackageCallback and LoginCallback, so they all move together. That includes the nested "data" re-parse in the login callbacks and the getListFromJson call in GiftPackageCallback. A missing key still yields null, which the literal-first equals checks tolerate. A test should confirm that "1" reaches setUserSuccess with the message, that "0" and "2" reach setUserError, and what a numeric code produces.